The More-tab test only checks that each grid position opens the right screen. It never checks that a real tap on the drawn tile lands there. We want tests that tap a tile where the screen actually shows it, the way a user would, so that layout or overlay problems get caught.

Today the test helpers in Screens find rows and read text, and the More-tab test drives the grid through an item-position call. That path skips layout entirely. A tile sized to zero, or a tip drawn over the grid, would still pass. I want a helper that takes an Activity and a View, finds the view's centre with getLocationInWindow plus half its width and height, and sends a down and an up MotionEvent through the window's decor view. Going through the decor view rather than calling performClick on the view means anything drawn on top takes the touch first, as it would on a device. After the events I idle the main looper for 500 ms, which is probably enough for click handlers and activity starts to settle.

The helper has to import SystemClock and MotionEvent. On its own side, the More test now turns tips off so no overlay covers the grid. It checks each tile's label, taps it, and asserts the started activity. The tile sizes come from the grid's height in onHiddenChanged, so layout has to be done before that call. That is why the application switches off the new fragment state manager.